On the invite-into-group screen, a malformed server reply to an invite fails silently. The error is only printed, and the user sees the loading dialog close with no feedback. The user should see an invite-failure message instead. Also, when selection mode is left and the select layout is hidden, the right-hand button should go back to showing "完成".

In the invite request callback, `closeDialog()` runs first and then the response is parsed inside a try block. A null `argResult` just ends there. When `getInt("result")` is 1 there is a success path. But if the body can't be parsed as JSON, the `JSONException` catch only calls `printStackTrace()`, so the user gets nothing. I'll add a `showToast(myContext, "邀请失败！")` in the catch so a bad reply counts as a failed invite. I'll also update the comment above the null check so it describes the new behaviour. I'm leaving the silent null case alone, since that is out of scope here.

Separately, the branch that hides `mSelectLayout` doesn't touch `mRightTextView`. The label probably keeps whatever text the other branch gave it. Setting it to "完成" there keeps the button consistent with the hidden layout. Tests should check two things: a non-JSON response shows the failure toast, and toggling out of selection restores the right-hand label.